The topic pages carry a lot of compiler and lint noise: locals that are assigned and never read, casts that add nothing, a boolean ternary that returns true or false, and temporaries that only feed a return or a second variable. In the topic detail page, the share-popup code casts the app context to Activity just to read the screen orientation, which is needless and will fail if that context is ever not an Activity. I want these spots cleaned up so real warnings stand out, with no change to what users see.

In the detail page's title-bar setup, `isChina` is computed as `(Environment2.getRegion() == 0) ? (true) : (false)`, which is just the comparison itself. The share click handler twice casts `AppContext.getContext()` to `Activity` only to call `getResources().getConfiguration().orientation`. Then it copies `anchorView` into a `finalAnchorView` local, swaps in the window's decor view when that local is null, and passes it to `showAsDropDown`. Lower down, `reportReply` declares `Context context = getContext()` and never reads it.

`getResources()` is defined on `Context`, so the `Activity` cast adds nothing. If `AppContext.getContext()` probably returns a `Context` that might be the application context, that cast would throw a `ClassCastException`. Dropping the cast keeps the same orientation check without that risk. The ternary collapses to the plain comparison. The `finalAnchorView` copy is only needed if something requires an effectively-final value. I need to confirm that `anchorView` is a parameter of the handler and is not captured by an inner class after the reassignment. If that holds, I can reassign `anchorView` directly and delete the copy. The unused `context` in `reportReply` simply goes.

I am keeping the scope narrow. The orientation branches both call `showAsDropDown(anchor, 0, -popup.getHeight())`, and the `doubledOffset` local inside the portrait check is never used. Both are odd, but changing them is a behaviour or layout question, not cleanup, so they stay as they are. The same pass covers the sibling controllers. `TopicPublishPage` has unused `activity` locals, a `bean` list nobody reads, a dead `info` string, and a raw `Map.Entry` cast that becomes a typed `Map.Entry<Uri, byte[]>`. It also has `ViewGroup` casts before `setVisibility`. `ReplyPublishPage` has unused `activity` locals, `TopicListController` has a bare `getContext()` call, and `TopicMainController` has a temporary that only feeds a return.

No behaviour should change. A test should check that the share popup still opens over its anchor and falls back to the decor view when the anchor is null. It should also check that the region check still picks "China" for region 0 and "International" otherwise, and that replying and publishing still work. A clean compile with fewer unused-variable and redundant-cast warnings is the main signal.